The shared list adapter base class has renamed its members: the binding hook, the accessor for the backing list, and the helper that wraps beans into list items. The recommended-video adapter still calls the old names, so it no longer builds. It needs to build against the current base class with its list behaviour unchanged, so the recommended-video screen keeps working.

Right now the row holder in this adapter overrides bindData and calls super.bindData. It casts the item's data to RecommendVideoBean and returns early when the bean is null. replaceVideos always clears the backing list before adding. updateVideos clears only when isRefresh is true and appends otherwise. Both methods go through getDataList() and ListItem.wrapList, then call notifyDataSetChanged. The sibling adapters now use bind and getItems(), and some use ListItem.ofList. I'll move this file to those names and keep every code path as it is: the null-bean early return, clear-then-add in replaceVideos, and the isRefresh branch in updateVideos. Renaming the call sites is the right fix. Keeping the old names alive in the base class would just prolong the split.

Some sibling adapters still call ListItem.wrapList. I still need to check whether that method survives and whether it wraps items the same way as ofList. I also need to check whether this file's imports must follow the base class's package move, as OldExamAdapter's did. A test should pin down three things: replaceVideos drops existing rows, updateVideos(beans, false) appends after them, and binding a row whose bean is null touches no views.